The queue sync manager still reads its device-queue endpoints (clear, delete, insert, upload and update-current-song) through upper-case config key names and the older URL lookup helper. The rest of the code has moved to camel-case config keys and the "URL or default" lookup, as the audio info protocol already does with `playingChaowanUrl`. Bring the manager in line with that convention so it builds against the current config keys and URL utilities. Each operation must still resolve to the same configured endpoint and fall back to the same built-in URL when nothing is configured.

Today each of the five remote operations in `QueueInfoSyncManager` (`clearSongs`, `deleteSong`, `insertSong`, `uploadSongs` and the `updateCurSong` path) builds its Retrofit service the same way. It calls `buildService` with the tag "QueueInfoUpload", a `CommonConfigKeys` constant such as `DEV_QUEUE_CLEAR_SONGS_URL`, and a literal fallback URL. `buildService` then sets up a `MultiUrlRetrofitBuilder` with the name, a Gson converter and an RxJava call adapter, passes `Utils.getUrls(key, host)` to `baseUrls`, and finishes with `applyDefaults().build()`. The request setup after that (user id, token, pid) is not something I need to touch.

The problem is naming drift. The config keys class now follows a camel-case style, and the URL lookup that takes a key plus a default is `Utils.getUrlsOrDefault`. `GetAudioInfoProtocol` already reads `CommonConfigKeys.playingChaowanUrl` through `getUrlsOrDefault`, and it is moving onto `MultiUrlRetrofitBuilder` with the readable `name`/`baseUrls`/`applyDefaults`/`build` chain at the same time. This manager still uses the upper-case constants and `getUrls`. If those old names are gone, it probably no longer compiles. Either way it is inconsistent with its neighbours.

I'll rename at the call sites: each constant becomes its camel-case form, for example `devQueueClearSongsUrl` and `devQueueUpdateCurrSongUrl`, and the single helper call in `buildService` becomes `getUrlsOrDefault`. Because every operation goes through `buildService`, changing the helper there covers all five at once. I considered two alternatives. One is to keep the upper-case constants as aliases in `CommonConfigKeys`. The other is to leave a `getUrls` shim that delegates to the new helper. Both would keep two spellings alive and invite new code to pick the wrong one, so a direct rename is cleaner.

The main risk is a silent mismatch. Each old constant has to map to the counterpart for the same endpoint. The five names are similar, so it would be easy to pair `insert_song` with the upload key, or to drop the "Curr" in the update key. The literal default URLs stay exactly as they are. I still need to confirm that `getUrlsOrDefault` takes its arguments in the same (key, default) order that `getUrls` did. I also need to confirm it returns something `baseUrls` accepts, and that it returns the default rather than an empty list when the config value is missing or blank. Otherwise the service would have no base URL on devices without remote config.

Beyond this file, I need to search the project for any remaining uses of the upper-case `DEV_QUEUE_*` constants and of `Utils.getUrls`. Any I find should move to the new names too, so nothing breaks once the old names go. The audio info protocol change goes in alongside this one. I should also check that nothing depends on the Retrofit builder's behaviour beyond what `applyDefaults` already provides.

A test should pin down, for each of the five operations, two cases. With no configured value, the service's base URL equals its literal default. With a configured value under the corresponding camel-case key, that value is used instead. A per-key check is the best way to catch an accidental swap between endpoints. It is also worth asserting that `buildService` still produces a working service for `QueueInfoUploadService`.